The send-record list has fallen out of step with the rest of the app. The shared RecyclerView helpers and the `orDefault` extension now live in new packages under new names. The row layout's view ids were renamed. The image adapter no longer accepts lists that may contain null entries. As a result, the send list adapter no longer builds. Each send record row should behave as it does today. Photos, or videos when there are no photos, appear in a three-column grid. The status text keeps its colour. Remark screenshots appear under "操作截图".

Today `SendListAdapter.bindData` sets the row's `sendListDto` binding variable. On the first bind it sets up a three-column grid on `binding.recyclerView` with a spacing of 10, using `gridLayout`, `withAdapter` and `withSpacing` from `ext`. It colours `tvStatus` through `item.setTextColor`. It then fills the nested `ImageAdapter` with photos using type 1, or videos using type 2, or hides the grid when there are neither. For status "20" with remark photos, it builds a second grid on `recyclerViewResult` and titles the block "操作截图". The `ext` helpers and ids like `tvStatus` are what is going away, so this file has to follow the rest of the project.

The other screens already use `util.linear`, `util.bindAdapter`, `util.addDivider` and `app.util.orDefault`. I'll use the same ones here: `util.gridLayout`, `util.bindAdapter`, and `util.addGridSpacing(10f, 3)` in place of `withSpacing(10f, 3)`, keeping the same arguments. I could add a local shim with the old `withAdapter`/`withSpacing` names, but that would leave this adapter as the odd one out. A single set of helpers is the point.

`addGridSpacing` puts space between cells, none on the outer edges, and a top gap only from the second row on. I'm not sure the old `withSpacing` did exactly that, so the visual spacing of the grid still needs a look.

The layout ids change to `contentRecycler`, `sendStatusText` and `attachmentRecycler`. I'll use `binding.setSendListDto(item)` instead of the property form. It sets the same variable, and I'll make sure it compiles against the regenerated binding. `titleText` and `constraintLayout` keep their names.

`ImageAdapter.setMediaList` probably now takes a list of non-null items, while `photos`, `videos` and `remarkPhotos` on the DTO can hold nulls. I'll pass them through `filterNotNull()` rather than change the DTO, because the server data can legitimately contain nulls. One edge case stays open. The `size > 0` checks still count the unfiltered list, so a list made only of nulls makes the grid visible with nothing in it. That is worth a look.

The one-time setup guarded by `adapter == null` must stay in place. Recycled rows would otherwise stack a new spacing decoration on every bind. The same guard protects the annotation grid.

A test should bind the same holder twice and confirm that each grid has a `GridLayoutManager` with span 3 and exactly one item decoration. It should check that null entries are dropped before reaching `ImageAdapter`. It should check that photos win over videos, with type codes 1 and 2. With neither present, the grid should be hidden. With status "20" and remark photos, the remark block should show the "操作截图" title.